Admins editing the bundled config naturally write `force-pvp: off` without quotes. Unquoted, YAML may read that as a boolean rather than the word "off", so the setting could be silently ignored. Nothing guarantees that this spelling forces PvP off in towns and blocks `/town pvp on`.

The bundled config has an indented `force-pvp:` entry whose default contains `none`. Many YAML loaders treat a bare `off` as boolean false, so an admin's edit could reach the listener as a boolean instead of the string. It probably then falls back to "no forcing" unless the config reading handles that case. I am not changing the reading code. I only want a regression test that uses the exact edit an admin would make, so any later change to config parsing that drops the boolean case fails at once.

The test reads the real bundled config and finds the line starting with `  force-pvp:`. It rewrites that line with `none` replaced by `off`, so the test follows the shipped file rather than a hand-written YAML string. Then alice founds the town, bob joins, and the test asserts bob cannot damage alice. It also asserts `/town pvp on` is refused with the "forcefully set to 'off'" message. Together these cover both the damage listener and the command path.